In ShowEpisodesViewModel the private helpers behind the news toggle are misnamed. They read as though they fetch episodes, but they flip the category's checked state through ShowWatchStore and handle its result. The comment in toggleNews points at the same misleading name. Anyone reading or changing the toggle is led to the wrong idea of what happens. The helpers should be named for what they actually do, with no change in behaviour. This matches the naming cleanup going on in the other view models.

Right now toggleNews flips newsChecked, picks a message, tracks analytics, and calls fetchEpisodes with the new state. That method fetches nothing. It takes `value`, picks either observeWatchState or observeWatched on ShowWatchStore for the category, and observes the result on the main thread. The names describe a load, but the code performs a write of the checked state, and the parameter name `value` hides what it carries.

I'll rename the three methods to setEpisodesChecked, onCheckResult and onCheckError. I'll also rename the parameter to `checked` and update the toggleNews comment that names the error handler. I'm keeping the method structure as it is rather than inlining the lambdas into method references. The result handler needs the captured `checked` flag, so a lambda stays there. The point is clarity only, so the store calls, the event payload, the ordering of refreshMenu and showMessage, and the `loading` guard all stay as they are. Because these are private methods, no callers outside the class need to change. Its own call sites and the comment are the only references to update.

This is a pure rename, so existing tests of toggleNews should pass unchanged. Those tests should still pin down three things: the store call chosen for each checked state, the event posted only on a true result, and the revert of newsChecked on error.